The storage-check code for downloads uses names that no longer fit what the methods and data do. The storage info type is still called host config data, and the storage helper methods are named around "internal storage" and "storage location" when they actually decide whether a path is on allowed storage and return download directories. These names make the reporting and the toast logic hard to follow. I want them to match the consolidated storage API, with the reported values and the shown toasts staying exactly as they are.

Right now `CheckResultRunnable.run` gets a `HostConfigData` from `StorageHelper.getStorageInfo`. It calls `AdManager.isInternalStoragePath` to fill `useExternal` and `AdManager.getStorageLocation` to build the `CurLocation` entry. The toast branch further down uses the same location call and reads a two-element array whose first entry is the storage type. The storage helpers are being reorganised across several files. The info type becomes `StorageInfo`, the path check becomes `isPathOnAllowedStorage`, and the location call becomes `getDownloadDirs`. `DownloadStorageHandler` and `DownloadAssistant` already move to the new names, so this runnable has to follow or it won't compile. I'm only renaming. I'm not rewriting the logic, because the report map feeds statistics and any change to the keys or values would quietly break the numbers.

The `useExternal` variable is confusing: the comment says true means the path is internal, and that's why it maps to "0". I'm keeping the variable name and the "0"/"1" mapping exactly as they are, so the reported `UsingExternalSDCard` value doesn't change. I still need to check that `isPathOnAllowedStorage` returns true in the same cases the old internal-path check did. I also need to check that `getDownloadDirs` still returns the same two-element type-then-path array, because the `length == 2` guard and the `"0"` external check depend on it. The `urls` and `labels` fields used for the storage counts must stay on `StorageInfo`. A test should fix the map contents for a known result code, including `CheckResult` being `resultCode - 1`, and should check that the external-storage toast still appears when `externalFlags` is checked but not passed.